The admin message on the home page is only highlighted correctly when the page happens to contain an element with id "adminMessage", because it is looked up globally in the document. If that lookup fails, showing or hiding the message breaks. The highlight should follow the message label's own container, whatever page the layout is in.

Right now the setter for the admin message works out visibility as non-null and non-empty. It then fetches the container with DOM.getElementById("adminMessage") and adds or removes "have_admin_message" on it. The comment even says that element must exist in the page. So this depends on a global id lookup. If the element is missing, or not yet attached when this runs, the result is probably null and the class call fails. The label's parent is already the container I want, so I can take this.adminMessage.getElement().getParentElement() instead. That keeps the lookup local to the widget and avoids depending on document-wide ids. I'll update the comment to describe this.

One edge case: the label has to be attached under that container before this runs. Otherwise the parent may be null too, so I should check that the widget structure and the other changed files guarantee it.

A test should pin down two things. The class is added for a non-empty message, and it is removed for null and for an empty string, applied to the label's parent element.